The Unit class has some clutter that makes it harder to read. One expression wraps a ternary in redundant nested parentheses. The death handling copies posX and posY into locals that are read only once. Clean these spots up so the code reads plainly, with no change at all in what the game does. This matches a tidy-up going on elsewhere, such as in GameScreen.

In the draw-offset update, drawX gets a value from a nested ternary. When flipped, it takes -offsetY if lastDirection is 0, otherwise -offsetX. When not flipped, it takes -offsetY if lastDirection is 2, otherwise -offsetX. Every part of that is wrapped in extra parentheses, and the whole right-hand side is inside two more pairs. None of them change how the expression groups: compound assignment binds loosest and unary minus binds tighter than the ternary. So I can drop the wrappers around each negation and the outer doubles. I'll keep the pair around each branch so the two cases still stand apart visually. The comment above it about mirroring still holds.

In the hp <= 0 branch, posX and posY are copied into final locals and then used once, in the spawnDrop call. Between the copy and that call only random rolls and dropKind are computed. Nothing there touches this.posX or this.posY, so reading the fields directly gives the same values. The random calls happen in the same order, so the drop kind and value are unaffected. No other code needs to change. A test, if any, should check that the kill drop position, the drop kind and value for a fixed random seed, and drawX for each combination of flipped and lastDirection all stay the same.